The view-binding class for the add-NVR screen relies on helpers with unclear names: an `h` package with `c_2` and `b_2`, whose methods are called `a`, `b`, `c`, and whose click hook is `b`. Nobody can tell from reading it what each call does, and it does not match the ButterKnife `Unbinder` the class already implements. The other binding classes are being brought into line at the same time. This one should use the standard ButterKnife internal helpers, so it reads like ordinary generated binding code. Fields, view IDs and click behaviour must all stay the same.

Right now the constructor of `AddNVRControl_ViewBinding` fills fifteen fields through `c_2.c(source, id, description, Class)`. It fetches the three clickable views (back, try again, cancel) through `c_2.b(source, id, "method 'onClick'")`. Each of those views gets an anonymous `b_2` whose `b(View)` override forwards to `target.onClick(v)`. The class already implements `butterknife.Unbinder`, so the rest of the binding comes from ButterKnife. Only these helpers come from the `h` package, and what their names mean is unclear.

Reading the call sites tells me what each helper does. `c_2.c` takes a source, an id, a "field '…'" description and a class, so it behaves like `Utils.findRequiredViewAsType`. `c_2.b` takes a "method 'onClick'" description and returns a plain View, which makes it `Utils.findRequiredView`. The other binding classes are being moved as well: `ImageQualityActivity_ViewBinding` and `PrivacyOcclusionSettingActivity_ViewBinding` have the same `h.b_2`/`h.c_2` pattern. There, `c_2.a` on an already-found view maps to `Utils.castView`. That mapping is consistent across the files, so I am confident about it. `b_2` is a click listener with a single abstract method that the bindings override. The matching ButterKnife type is `DebouncingOnClickListener`, and its hook is `doClick(View)`.

I could leave the calls in place and only rename the imports, or wrap the `h` helpers. Either way the unreadable names stay in the binding code. Swapping in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` matches what the annotation processor normally generates. It also matches what `AddFosNVRControl_ViewBinding` is moving to, away from its `bindutil.ViewFinder`/`ViewClickListener` wrappers. So every binding ends up speaking one vocabulary. The edit is mechanical. Each call keeps its id, description string and class literal, so the messages shown when a view is missing stay the same.

The one thing that can break quietly is the override. If the anonymous class still declared `b(View)` while extending `DebouncingOnClickListener`, the `@Override` annotation would fail to compile. That failure is the reason to rename the hook to `doClick`. Debouncing is another point. ButterKnife's listener drops a second click that lands within the same frame. I probably need to check that `b_2` behaved the same way, or the user might see a small change in double-tap handling on try again or cancel. The `viewNavigateLeft`, `viewTryAgain` and `viewCancel` fields are still assigned as before. The existing comment about the listener capturing `target` until unbind still holds, and `unbind()` should need no change, though I'll confirm it doesn't call anything from `h`.

Other files need attention too. The `h` imports go away in every binding being converted. The project has to have the ButterKnife runtime artifact on the classpath that provides `butterknife.internal`. That is probably true already, since `Unbinder` resolves, but the build file is worth a check. Once no callers are left, the `h.b_2`/`h.c_2` classes can probably be deleted. I'll search for any remaining references first.

A test should inflate a layout that holds every bound ID and build the binding on it. It should check that each of the fifteen fields is non-null and of the expected type. Clicking each of the three buttons should reach `target.onClick` with the right view. After `unbind()`, the listeners should be cleared and the fields nulled. A second case with one view missing should confirm that the thrown message still names the field or method.